The thumbnail cache, the thumbnail manager and engine, the annotation utilities and the text-markup editor all still log through the `Logger3` class in `app.log`. The project wants one logging entry point, `app.log.Logger`, used everywhere. This matters so that log output can be configured and filtered in one place, and so new code has one obvious logger to reach for. Log levels, tags and messages should stay exactly as they are now.

Right now `ThumbnailCache` imports `app.log.Logger3`. It calls `Logger3.info` in `dispose()` and `init()`. It calls `Logger3.warn` in `getCurPageIndex()` when the current page number is below 1 or above the total, and in `getTotalPageNum()` when the loader reports fewer than 1 page. Every call uses the "PageAdjust" tag. The same pattern shows up in `ThumbnailManager`, `ThumbnailEngine`, `AnnotationUtil` and `TextMarkupAnnotationEdit`, which use `debug`, `warn` and `error` (including the overloads that take a throwable). So this is a consistency rename across the codebase, not a fix for one file.

I'm going with a straight swap of the import and the class qualifier at each call site to `app.log.Logger`. I'm not wrapping it or adding a local alias. The method names and argument shapes in use, namely `info`, `warn`, `debug` and `error` with a tag, a message and an optional exception, need to exist on `Logger` with the same signatures. I still need to confirm that, especially the `error(String, String, Throwable)` form used in the engine. Tags, message text and the surrounding logic, such as the clamping in `getCurPageIndex`, stay untouched. Log output should therefore read the same as before, provided `Logger` formats it the way `Logger3` did, which I still need to check.

The other files that reference `Logger3` have to change in the same pass, or the build ends up with mixed loggers. A project-wide search for `Logger3` will show what's left. A compile is the main check here. A light test could confirm that `getCurPageIndex` still returns 0 for page numbers below 1 and total minus 1 for page numbers above the total.